The VideoConvert tests set up the screen on a "path" extra in two places. The helper that opens the screen returns only the activity. The destroy-during-conversion test needs the lifecycle controller, so it repeats the whole intent-building and setup by hand. This duplication should go, so every test builds the screen the same way and a setup change happens in one place.

At present, open(path) builds an Intent for VideoConvert with a "path" extra, runs Robolectric.buildActivity(...).setup() and hands back only get(). The test conversionEndingAfterTheScreenIsDestroyedShowsNoDialog has to call pause().stop().destroy() on the ActivityController. Because open throws that controller away, the test copies the intent construction and the setup inline. If the way the screen is launched ever changes, the two copies can drift apart.

I'll add a small private helper, screen(path), that returns the set-up ActivityController. open becomes a thin wrapper that calls get() on it, so every existing caller of open stays untouched. The destroy test calls screen(...) directly. I'm not changing open to return the controller, because that would force get() into every other test for no gain. Test behaviour should not change: the same intent, extra and setup() call are used. The tests themselves pin this down, since the destroy test still has to show no dialog after teardown, and the other tests still open the screen through open.